An XhhResult whose data is a HashMap (for example the completeLoanInfo result, which carries a list of CompleteLoanEntity under ResultConstant.LIST) survives Java serialization. It does not come back intact when Dubbo sends it with hessian2, its default serialization. The consumer cannot read the map or list payload back out of the result. Results with map or list data should round-trip through Dubbo's hessian2 so the loan records reach the caller. The existing test only covers Java serialization, so this case is not caught today.

Today XhhResult<T extends Serializable> stores its payload in a field declared as T data. After erasure that field's type is Serializable. The existing WireSerializationTest round-trips the result through Java serialization only. That works because Java serialization writes the real runtime class of the HashMap and its ArrayList value.

Dubbo's hessian2 behaves differently. When it reads a field back, it looks at the field's declared type to decide how to rebuild the value. With Serializable as the declared type, a map or list on the wire cannot be read into that field. That is why the completeLoanInfo payload does not come back to the consumer. The fix belongs in XhhResult, not in the callers.

I can think of two ways to fix it. One is to change the bound on T or give each payload its own concrete result class. That would ripple through every user of XhhResult and XhhResultFactory. The smaller fix is to declare the field as Object and keep the generic API as it is. getData() casts back to T with an unchecked cast, which needs a @SuppressWarnings. setData(T) keeps its signature, so callers compile unchanged. I'll also add a comment on the field explaining why it is Object, so nobody "tidies" it back to T. Java serialization should not care about the change, and the existing test will confirm that. It is probably worth checking whether XhhResultFactory or any other code reaches the field by reflection, or relies on its declared type, before I assume nothing else has to move.

For the test, I want the hessian2 case written the same way Dubbo does it, using Hessian2Output and Hessian2Input from com.alibaba.com.caucho.hessian.io. The test should build the same result shape that the Java-serialization test builds. So I'll move the anonymous DataBuilder into a shared static helper, listResult(records), and have both tests call it. The helper captures records from its parameter, so the local in the old test no longer needs to be final.

The new test writes the result with writeObject and flushes it. It reads the object back, casts getData() to a HashMap, pulls out ResultConstant.LIST, and asserts that the first element is a CompleteLoanEntity whose billNo matches. That checks three things: that the map type survives, that the nested list survives, and that the entity class inside it survives. I'll use a different billNo ("B2") so this test is clearly separate from the Java one. I'm leaving the Date and the other entity fields out of the hessian test on purpose. The bug is about the map payload, and adding them would blur what the test pins down.